In the collected-shops list, scrolling brings back stale data from other shops. A shop with no goods count or fewer than three goods can keep the previous shop's count, prices, and tap-through links to goods. Each row should show only its own shop's details.

In onBindViewHolder, the shop name is always set. tv_goodNum is written only when getGoods_num() is non-null, and the price TextViews and the img_01/02/03 click handlers are set only for goods that exist at indexes 0–2. RecyclerView reuses holders, so a shop with a null count or with fewer than three goods inherits whatever the last bound shop left behind. That includes a click listener that opens the wrong product. The fix is to reset these views at the top of every bind: empty the count in an else branch, clear the three price texts, and null the three image listeners before the goods loop fills in what this shop actually has. I could add else branches per index, but resetting up front is simpler and covers an empty or null goods list too.

Other adapters in the project, such as PLAdapter, GLAddressAdapter and JNCardAdapter, get the same recycled-holder treatment. I still need to check whether the image bitmaps or their visibility in this adapter also need resetting. A test should rebind a holder from a three-goods shop to a shop with no goods and no count, then check that the texts are empty and that tapping an image does nothing.